The null-check calls in the scene execution row visibility consumer go through an unclear helper, `l.d` from `p2.b0.c.l`. A reader cannot tell what these calls do without tracing the helper. The same pattern appears across many view binders in the app. We want these checks expressed through the standard Kotlin runtime null-check API, so the intent reads plainly at each call site. Behaviour must not change: the same views get toggled for each kind, the same visibility rules apply, and the same diagnostic names are reported if a value is ever null.

AlertViewVisibilityConsumer receives a Boolean and, depending on its kind index, toggles one view of a SceneExecutionViewHolder's binding. The kinds run from 0 to 5 and map to chevronContainer, deleteButton, sceneIcon, clockImage, alertButton and alertIcon. Before each visibility change it calls `l.d` twice. The first call takes the view with a label such as "binding.chevronContainer", and the second takes the emitted Boolean with the label "visible". When the Boolean is false, `i2` becomes 8 (View.GONE). The checks work, but the name `l.d` says nothing, and the `p2.b0.c.l` import gives a reader no clue either.

The other binders moving in the same direction (CustomColorLabelBinder, EmailErrorVisibility, ExpandArrowBinder, ColorSwatchVisibilityConsumer, DeviceViewHolder) map the calls consistently. `l.d(value, name)` becomes `Intrinsics.checkNotNullExpressionValue`, `l.e` becomes `checkNotNullParameter`, and `l.a` becomes `Intrinsics.areEqual`. In this file only `l.d` is used, so each call here becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments. The import changes from `p2.b0.c.l` to `kotlin.jvm.internal.Intrinsics`. I keep the short imported form rather than the fully qualified one that some sibling files use, because the existing import line already makes that the natural fit here.

I could instead drop the checks entirely, or swap them for `Objects.requireNonNull`. Dropping them would change behaviour: a null Boolean would then fail later, at `booleanValue()`, with a less useful message. `requireNonNull` would also change the exception's form and lose the expression-name wording. Intrinsics is the runtime the Kotlin-facing code already relies on, since `kotlin.Pair` and `NoWhenBranchMatchedException` appear nearby. It keeps the label strings exactly as they are. So a straight one-for-one swap is the least surprising choice.

There are two edge cases. A null emission must still throw at the check, before any view is touched. A view missing from the binding must fail the same way. I keep the label strings unchanged so any diagnostics that mention "binding.alertIcon" or "visible" still match. The kind dispatch, the casts to SceneExecutionViewHolder, and the default visibility of `i2` all stay untouched. I should still confirm that nothing else in this file refers to `l` after the import goes. The other visibility binders and view holders across the project need the same treatment. Any remaining `p2.b0.c.l` references in those further files are worth a search.

A test should build a consumer for each kind from 0 to 5 around a holder with a real or stubbed binding. Emitting true should leave the matching view VISIBLE, and emitting false should make it GONE, with the other five views untouched. Emitting null should throw a NullPointerException whose message names "visible". That pins down that the check still runs first and that the labels carried over intact.